On the recharge screen a user can pick a coupon, and the price updates. The coupon is then lost when the order is placed, because it is never sent with the order, so the user pays the full amount. If the user changes the recharge amount after picking a coupon, the old coupon's display lingers. The recharge order should carry the chosen coupon and its discounted price. Changing the amount should drop any earlier coupon so a coupon can be chosen fresh for the new amount.

Right now RechargeActivity's pay_now_btn handler calls createAppOrder with null for the coupon on both the WeChat and the Alipay branch. Any coupon the user picked only changes what the screen shows. Also, showDataSuccess resets the price from the order data but never stores entity's coupon code list, so the coupon picker probably has nothing current to offer for the loaded amount. When the amount changes, the popup handler rebuilds shopData and reloads the data, but it leaves couponCode and the discount views as they were.

I'll pass couponCode on both payment branches and store couponCodeList in showDataSuccess, so each reload refreshes the list of usable coupons. On an amount change I'll clear couponCode, hide tv2 and commodityPrice1, set tv1 to "无优惠" and empty hasCoupon. Clearing it there, rather than trying to re-check the old coupon against the new price, keeps things simple and matches the existing comment that a coupon for the previous amount is not applied again. How the coupon screen reads couponCodeList and sets couponCode is worth checking.

The test extends the Alipay recharge scenario. It gives the user a coupon with coupon(backend, user, "R" + user, 2, 5, 30), picks it at 50 and expects 45.0. Then it switches to 100 and asserts tv_1 shows "无优惠". It picks the coupon again and expects 95.0, and finally checks that the stored order's realPrice is 95.0. It also checks that the order stays INIT and the balance stays at 20.